The app cannot act on a player's GDPR consent yet. Revoking or resetting consent does not clear the saved choice, does not reach AppLovin, and does not update the consent the ad mediation holds. After a restart, the ad networks are not told the consent the player already gave. The privacy click also needs to open the page set in remote config. I want revoke, revoke-after-check and reset to reach the saved preferences, AppLovin and the mediation, and the saved consent applied at every start. This matters because ads must respect the player's recorded choice.

Today the container implements many host and dependency interfaces, but none of them covers consent. Its `sharedPreferences` is a plain lazy val that nothing outside the container can ask for through an interface. The consent pieces need somewhere to live: storage backed by those preferences, the mediation's view of consent, Google's consent controller, and the GDPR and Unity consent controllers. The privacy collector should take a `UnityConsentController` built with the container, so that controller has to exist there too.

I'll make the container implement `ConsentDependencies` and `SharedPreferencesProvider`, and turn `sharedPreferences` into an override. Parts that only need preferences can then depend on the provider rather than the whole container. One `ConsentServices` is shared by storage, mediation and the Google controller. I keep those three lazy, because `ConsentStorageImpl` reads the preferences and the preference store when it is built. `consentUpdater()` hands out a fresh `ConsentUpdater` on each call. That is cheap, since it only wraps the storage. `gdprConsentController` is internal and lazy. `gdprPrefs` and `unityConsentController` are built eagerly with `this`, and `urlOpener` eagerly with no arguments, so I still need to check that their constructors don't read container fields declared after them. In `start` I call `applyConsent()`, so the mediation's flow holds AppLovin's current flag from the first launch instead of staying null.

Tests should pin several things. Revoking now clears the saved preference, the storage, AppLovin's flag and the mediation value, and sets the GDPR timestamp in the preference store, the storage and the SDK settings alike. Revoke-after-check clears only the saved preference and leaves AppLovin consented. Revoke clears AppLovin and the mediation. Reset commits the saved consent. Consent stays stale until the config's timestamp is newer. The privacy click opens an ACTION_VIEW on the configured URL.